IdentityUnaryOperator's apply does not return its argument itself. It hands the argument to UnaryOperators.a, which has an unclear name and behaviour. An identity operator should plainly return what it is given, so callers can rely on it without tracing that helper.

Right now IdentityUnaryOperator.apply forwards its argument to UnaryOperators.a and returns whatever comes back. The class doc says the same: getInstance returns the shared INSTANCE and apply passes its argument on. The name says identity, but the behaviour depends on a helper whose meaning is unclear. That helper probably just returns its input, but I shouldn't depend on that. The same pattern was in LongIdentityOperator, which now returns its operand directly, so I'm matching it here.

I'll have apply return t directly and reword the Javadoc to say apply returns its argument. Keeping the delegation with a comment would still leave the behaviour tied to the helper, so I'm not doing that. The UnaryOperators import may now be unused; I need to check that before removing it, along with any other callers of UnaryOperators.a. A test should check that apply returns the very same object reference, including null, and that getInstance returns INSTANCE.